Every place that works with the tryout keyboard screen's view binding has to cast it first. The screen, the runnable that brings up the soft keyboard, both observers and the Robolectric test all write `(TryoutKeyboardBinding) getBinding()` before they can reach a view. That is noisy, and a wrong cast only fails at runtime. The base activity should know which binding type each screen uses, so `getBinding()` returns that type directly and a mismatch fails at compile time. Runtime behaviour of the screen must not change.

Today `TryoutKeyboardActivity` extends the raw `BindingActivity`. Its `createBinding()` inflates `R.layout.tryout_keyboard_activity`, finds the children with `ViewBindings.findChildViewById`, and returns a `TryoutKeyboardBinding`, but the method is declared to return plain `ViewBinding`. So `getBinding()` hands back a `ViewBinding`, and every use casts it. That happens in `onCreate` for `keyboardParent`, `adContainer`, `keyboardContainer`, `recyclerList`, `toolBar` and `tvActivate`, in the theme-name default branch, in `onResume`, `onPause`, `showActivateState` and `ensureActivateVisible`, and in the resume check that reads `etKeyboardTry`. `ShowKeyboardRunnable`, `PreviewObserver`, `ThemeObserver` and the test repeat the same cast.

The root cause is that the base class forgets the concrete type. I want `BindingActivity` to take a type parameter bounded by `ViewBinding`, with `createBinding()` and `getBinding()` typed by it. This activity then declares `extends BindingActivity<TryoutKeyboardBinding>` and narrows `createBinding()` to return `TryoutKeyboardBinding`. After that, each `((TryoutKeyboardBinding) getBinding()).x` becomes `getBinding().x`. The `androidx.viewbinding.ViewBinding` import is no longer used here and goes. `ViewBindings` is still needed by `createBinding`, so that import stays.

There is a smaller option. A covariant `getBinding()` override, or a private typed helper inside this activity, would remove the casts locally. It would still cast once, though, and every other screen built on `BindingActivity` would keep the same problem. The code already shows that the binding type is fixed per subclass, since `createBinding` always builds one specific binding. A generic base states that directly, lets the compiler check that `createBinding` returns the right type, and keeps a single accessor instead of two.

The change to the base class touches more than this screen. Every other subclass of `BindingActivity` either has to supply its binding type or will compile as a raw type with unchecked warnings. I still need to check each subclass so none is left raw. Outside the activity, `ShowKeyboardRunnable` reads `target.getBinding().etKeyboardTry` without a cast and drops its `TryoutKeyboardBinding` import. `PreviewObserver` and `ThemeObserver` keep the `TryoutKeyboardBinding` local variable but assign it directly. The test's `open` helper assigns `binding = activity.getBinding()` with no cast.

Behaviour has to stay the same. The same binding object is created once and returned on each call, and only the static type changes, so view lookups, the `isPackageTryout()` guards around `set`, `resumePreview` and `pausePreview`, the 200 ms `postDelayed` of `previewRunnable`, and the activation checks all read the same fields as before. One thing to keep in mind: if `getBinding()` runs before `createBinding()` has been called, it behaves exactly as it does now. The new type does not add a null check or change initialization order. Because `createBinding` is `final` here and builds the binding from specific view IDs, it can still fail the inflate when a required child is missing. That path is unchanged.

The main check is compilation: any leftover cast or wrong generic argument shows up at build time. The existing Robolectric test should still pass with the cast removed. It should confirm that `activity.getBinding()` gives the binding whose `keyboardContainer`, `toolBar`, `tvActivate` and `etKeyboardTry` are the views that are actually on screen, and that the preview and activation flows still drive those same views.